In the grid of recorded files, video cells sometimes show the wrong thumbnail after scrolling. A video without a small thumbnail path can also fail or crash. Each recycled cell should show only its own thumbnail or the default image, never a stale one from an earlier file.

In getView, a recycled holder gets the default drawable set on holder.img. For a video, the code then builds a Uri from new File(fileObj.imgPath_small) and starts a Glide load into that view. There are two problems. First, a Glide request started for the cell's previous file may still be pending. When it finishes, it can overwrite the placeholder or the new thumbnail, which explains the mismatched pictures during fast scrolling. Second, imgPath_small may be null or empty. new File(null) throws, and an empty path is pointless to load.

I'll call Glide.with(mContext).clear(holder.img) before setting the placeholder, so any earlier request tied to that view is cancelled. I'll also guard the video load with TextUtils.isEmpty, so a missing path just leaves the default drawable in place. The image branch after this probably deserves the same path check, but that still needs a look. A test should cover two cases: a video with a null path shows the default image, and a recycled cell never ends up showing the previous item's thumbnail.